The product list screen no longer builds against the shared search-and-create base activity, whose contract is now written as getter functions rather than overridable properties. The screen's title, its "add product" label, its view-model class and its reads of the current search keyword must match that contract. Behaviour must not change: creating a product still hands the editor the right mode and the typed or scanned keyword, and a refresh after creation still reloads with the current keyword.

Today ProductManagerActivity overrides activityDataViewModelClass, activityTitleRes and createTextRes as Kotlin vals with getters. It reads searchKeyWordContent as a property in go2Create and in the refresh-event handler. The base class probably now declares these as abstract functions plus a getSearchKeyWordContent() function. A val cannot override a fun, and property syntax will not resolve to a Kotlin function, so the screen stops compiling. The other screens (categories, areas, sides, home) need the same alignment, and I should check each of them.

I will match the base: override getActivityDataViewModelClass(), getActivityTitleRes() and getCreateTextRes() as expression-bodied functions, and call getSearchKeyWordContent() everywhere. I could keep a local property that forwards to the getter so the call sites stay as they are. But that only adds a second name for the same value and hides that it comes from the base. Calling the function directly, as the categories and area screens will, keeps the subclasses consistent.

The returned values must stay identical: ProductManagerViewModel, R.string.product_list and R.string.add_product. go2Create keeps its branch order. An empty keyword sends data=1. A scan sends data=7 with the keyword in data1. Otherwise it sends data=2 with the keyword in data1. It still starts the editor with REQUEST_CODE_CREATE_PRODUCT (161). The refresh handler still logs the keyword and calls postKeyWord with it. A test should check the extras go2Create produces for the empty, scanned and typed cases, and check that a refresh event with code 161 posts the current keyword to the view model.